The message sub-tabs can only show bare IM conversations. The app cannot learn from the server who the other side is or which position a chat concerns, so the call sub-tab lists nothing and the position filter stays empty. There is also no server check on whether a chat may be opened. The company membership screen is an empty placeholder with no offers and no way to buy. Both features need server support.

The service interface currently declares a handful of form-encoded POST calls, such as setInteractionAllRead, each taking a FieldMap and returning an Observable of DataResponse. DadaRepository wraps each one with a one-line delegate to api(). Nothing here gives the chat list or the membership screen any server data, so those view models have nothing to call. I am adding four endpoints in the same style. getChatRyInfos takes the conversations' targetIds as a comma list and returns a List of ChatRyInfoBean. checkChatRy returns a loose Map carrying msgCode, msgContent and targetAppKey. getMemberOffers returns a List of MemberOfferBean. buyMember takes the paid offerId and returns a plain Object.

For the lists I use typed beans because the view models read fields from them directly. The check result is small and loosely shaped, so a Map is enough for it. The repository gets a matching delegate for each call. ChatRyTileChildViewModel and MemberRecrutViewModel already expect the callers to check status 1 and show the server message otherwise. A test should pin down that each call is posted form-encoded with uid among the fields, and that list responses parse into the bean types.